The status-bar placeholder check in the detail title block compares the SDK level against a bare 19. Readers must recall which Android release that means. The check should name the platform version it gates on, the way the other UI code doing the same status-bar sizing should too, so the intent is clear at a glance.

Today, on API 19 and up, the block sizes the placeholder view with id n9 to the status-bar height, unless the "is_one_draw" boolean is set. The test is written as a literal 19. The number itself is correct. The catch is that nothing ties it to KitKat, the release that brought translucent status bars. I want to swap the literal for Build.VERSION_CODES.KITKAT. That constant is defined as 19, so the comparison keeps the same >= bound and the same !getBoolean("is_one_draw") guard. Behaviour does not change on any device, including one running exactly API 19.

I am not going to add a shared helper such as an isKitKatOrLater method. The other screens doing the same sizing (MainTabFragment, MainFragment, TitlebarBlock) use the same inline check, so they should get the same constant. Related literals such as setVisibility codes, span flags and ViewPager scroll states get named constants too. No test should be needed beyond the check still sizing the view on API 19.